When the server turns down a new post or share on the add-dynamic screen, nothing happens. The waiting tip stays up, no reason is given, and the user is left stuck. The tip should close and the server's message should show, with the screen left open so the post can be fixed.

Today each publish and share callback in DynamicAddActivity acts only when entity.isSuccess() is true. In that case it dismisses the tip, toasts "发布成功" or "分享成功", posts OnDynamicListReflash and finishes. On any other answer the callback falls through. The comment there even says so: the tip stays up and the screen stays open. I could route failures through one shared helper, but each callback already calls dismissTip and Toast.makeText inline. The smallest consistent fix is an else branch in every one of those callbacks that calls dismissTip and toasts entity.getMessage(), without finishing and without posting the refresh event. The comment also needs updating. A message that is null or empty probably still needs a look.

The test should cover the plain text post. The fake server answers publishSquare with success false and a message. I type text, tap "发布", and wait for the request. Then the last toast should equal that message and the activity should not be finishing.